The report class does not compile. The statement that appends each record's star-separated line to _Y_FINAL_ARRAY is rejected by the Java compiler, so nothing in the class can build or run. It should compile, and the appended record should stay exactly the same.

In lbl_FINAL_ARRAY the call to set passes its first index as `(Object) -1`. Java's grammar does not let a cast to a reference type be followed directly by a unary minus. The compiler therefore reads `(Object)` as a parenthesized expression and `- 1` as a subtraction. Because Object names no variable, the line fails to compile. The value I mean is the number -1, which I believe tells set to append a new entry rather than overwrite one. The meaning of that argument needs to stay as it is.

I could drop the cast or write Integer.valueOf(-1). But the runtime code nearby already wraps negative literals in parentheses, as in `==(-3)`, so I will write `(Object) (-1)` and leave the rest of the expression alone. The other arguments, the string concatenation and the field clearing after it stay the same. I should still search the project for other `(Object) -` casts. The check that matters is that the class compiles and that a record still comes out like "C1*100*001*ANA RUIZ*T1*S2" in the next position.